The in-app activity web page misbehaves in three ways. Buying a paid live stream crashes or misjudges the balance when the coin balance or the price has a decimal part. A single share can grant the share reward twice. When the activity data request fails or returns malformed data, the loading dialog stays up and the user gets no message. Each case should just work or tell the user what went wrong.

The purchase check compares `AppApplication.goldNum` with `price` using `Integer.parseInt`. Any value like "12.5" throws a NumberFormatException, so whole-number parsing is wrong for a currency amount. I'll parse both as floats. Floats are enough for a plain less-than check, and that is probably simpler than BigDecimal here. In `share`, a delayed runnable calls `shardSucceed()` after 8000 ms as a fallback. The UMeng `onResult` callback also calls it. When the share really succeeds, both fire and the reward logic runs twice. I'll guard both calls with one flag that the runnable and the listener both capture. A final one-element boolean array is the usual way for anonymous classes to share mutable state. Both paths run on the UI thread, probably, so no locking is needed.

For the request callback, `onFail` is empty, and a JSONException is only printed. In both cases `cancelLoadingDialog()` is never reached. I'll make `onFail` cancel the dialog and toast the message. The JSON catch will call `onFail` with a "服务器数据格式错误！" message, so there is only one failure path. Tests should cover a decimal balance against a decimal price, a share that succeeds before the 8-second timer and rewards exactly once, and a failed or malformed response that closes the dialog and shows a toast.